The day list adapters still carry list entries as our own list-item base class, but the adapter library we build on, the BaseProviderMultiAdapter family, expects its own node type. Because of this mismatch, days, time records and schedule blocks cannot be handed to the library's node-aware features without casting, and the same concept goes under several differently-packaged names across the project. Everything that builds, compares or stores list entries should use the library's node base type and its child-node accessor instead. That gives the app one list model, consistent with the adapter it feeds.

Right now DayAdapter's loadDayList and loadLabelList each start two loaders, block on a CountDownLatch of 2, and merge data_collection[0] and [1] into an ArrayList typed by the project's own ListItem. reloadData refreshes referenceTime, calls one of the two depending on loadMode, and posts the result to the RecyclerView in a DispatchRunnable. The elements are really Day objects. Day, TimeSpent, TimeBlock and DateBlock all derive from that ListItem base, and the child accessor has a different name from the library's: getChildList in some classes, getChildren in Day. The adapter base class comes from the chad library, which has its own BaseNode with getChildNode. Keeping a parallel hierarchy makes the library's node handling unusable.

I am switching the base type to BaseNode everywhere, not adding a bridge or adapter layer over ListItem. A bridge would keep two names for one idea. The import variants now in use (model.ListItem, list.ListItem, item.ListItem, entity.ListItem) are unclear and inconsistent, which argues for dropping them. In this file only the import and the element type of the three lists change. The latch logic, the merge order (slot 0 then slot 1), the capacity computation and the dispatch stay the same. The raw List[] data_collection still works because addAll on a raw list only gives unchecked warnings.

Beyond this file, several other places have to change too. Day, TimeSpent, TimeBlock and DateBlock must extend the node type and override getChildNode; leaves like Day and TimeSpent still return null. BackgroundLoadTask, ArchiveAdapter.searchArchived and its diff callback, DayComparator's casts, HomeMultiTypeAdapter.getItemType, and Table_Schedule_Child's deleteChildren, insertByList and updateByList all need the new element type. I should grep for any remaining ListItem references. A test should check that loadDayList and loadLabelList still return both loaders' results in order, and that getChildNode on a DateBlock or TimeBlock returns its stored children.